The five-point conic test passes only because every point uses a homogeneous weight of 1. If a point is given in scaled homogeneous form, such as (3000000, 0, 1000000) for (3, 0), the resulting conic should be exactly as accurate. The test should check this.

In Expression, scaling a matrix by a factor currently reuses addScaled. In subtract(Complex) it adds (c.re − 1) times the matrix to itself, and normalizeConic does the same with 1/max − 1. Both therefore compute m + m·(f − 1) instead of m·f. When f is near 0, as with a tiny 1/max after large homogeneous coordinates inflate the coefficients, the two terms nearly cancel and most significant digits are lost. The addScaled comment even describes this self-scaling use. The fix is a plain multiplying scale helper used by both subtract and normalizeConic, with addScaled's comment reduced to its real job. A direct multiply keeps relative precision for any factor, which rearranging the existing addition would not.

The test should feed ConicBy5 points A and D with a homogeneous weight of 1000000 while B, C and E keep weight 1. The mixed scales probably reach the normalization and scaling paths. It should still require all five points, plus the sixth point (−1.5, −√3) on the same ellipse, to lie on k within 1e-9.